The list fragments share a common base class, but each one calls its setup methods by a different name. Picture uses setName and initViews, video uses getLayoutResId and initViews, and the tool page uses setPageName, setPageType and onInitView. The base contract should use one consistent set of names so every fragment builds against it the same way. Adding new pages and maintaining existing ones becomes easier that way.

PictureListFragment.newInstance passes the page name through setName and the position through setPosition. It also overrides initViews to look up the empty layout, the empty text and the permission button. The sibling fragments each reach the same base hooks under different names, so the project apparently settles on setTitle, setPosition, getLayoutId and initView across BaseFragment and its subclasses. I am renaming the call sites here rather than keeping aliases in BaseFragment. Aliases would leave the drift in place, and the @Override annotations will flag any mismatch at compile time.

For this file, setName becomes setTitle and the initViews override becomes initView. The setPosition call and the body of the method stay the same. I still need to check whether this class overrides a layout-id method that needs the getLayoutId rename, as VideoListFragment gets. I also need to check that BaseFragment really declares these names and that no other callers use the old ones. Beyond compiling, the behaviour I need to keep is that a new instance still carries the same title and position, and that the views are still bound when the base class runs its view setup.